In AudioEditTask.syncTrackRange, the local variables that hold the earliest start and latest end across all audio assets are named "duration" and "duration2". The names are misleading because neither value is a duration. Rename them so the method reads as what it does, with no change in behaviour.

syncTrackRange takes the audio assets from the video project. It seeds two doubles from the first asset's display range start and end. It then loops over every asset, keeping the smallest start and the largest end, and sets both the clip range and the display range of trackAsset to that span before calling touchTrackAsset. The logic is correct. The variables, though, are called duration and duration2, which suggests lengths rather than time points. A reader can easily misread the comparisons or the TimeRange construction.

I'm renaming them to earliestStart and latestEnd and updating the comparisons and both TimeRange constructions to match. The alternative is a bigger refactor, for example folding the loop into a helper, but that isn't needed to fix readability. A pure rename keeps the risk at zero. Nothing outside the method refers to these locals, so no other code needs to change. One existing edge case is untouched: an empty asset list would still fail on get(0). A test that checks the track range equals the union of asset ranges should keep passing unchanged.